Log calls across the app go through VaLog's single-letter methods (a, b, c), so a reader cannot tell at a call site whether a message is debug, error or info output without looking up the logger. Every call site should use a level name that reads plainly, starting with the database helper here, so the code is easier to review and maintain. Log output should not change.

Right now BusinessDbHelper logs its upgrade, downgrade and table-creation messages with VaLog.c, and its SQLException and IllegalStateException catches with VaLog.b. Elsewhere VaLog.a carries "{}"-style placeholder arguments. Judging by how they are used, c is the info channel, b the error channel and a the debug channel, though I should confirm that against VaLog before relying on it. The letters say nothing at the call site, which is the whole problem. I want call sites to read as VaLog.info, VaLog.error and VaLog.debug, keeping each call's TAG and message text exactly as they are.

I am not touching VaLog.e here. DbHelper already uses it for its null-db check and I leave it alone. This is a rename across many files: DbHelper, BusinessProviderHelper, HagReportUtil, AlarmItem, TimerViewEntry and others all call the letter methods. Each call has to move to the method of the same level, or messages will shift level without anyone noticing. I still need to check whether the lettered methods are kept as aliases or dropped, and sweep for any remaining callers. No behaviour should change, including the odd "onDowngrade from" + oldVersion + "to" message with its missing spaces. A test, if any, should check that info, error and debug each send to the same level and placeholder formatting as c, b and a did.